On the TV-provider sign-in screen, tapping "show me how" lands on a page with no content. The how-to-sign-in page opens, but it never loads its layout, so users who need help signing in with their TV provider get a blank screen. The page should show the how-to-sign-in content whenever it is opened from "show me how". There should also be a test that covers this path end to end, so the page can't quietly go empty again.

Right now HowToSignActivity is a bare AppCompatActivity subclass with no onCreate of its own, so nothing sets its content view. The "show me how" action, reached through AuthenticationViewModel.showMeHow(), probably starts this activity. The user then sees an empty window. The cause is simply that no layout is ever attached to the page.

The fix belongs in HowToSignActivity. I override onCreate, call super, and then inflate LayoutResources.activity_how_to_sign_in through DataBindingUtil.setContentView. I use data binding rather than a plain setContentView because the layout probably is a binding layout, and the generated binding gives the root view a tag I can check. The page has no intent extras or view model to wire up, so the savedInstanceState path needs nothing more than passing through to super.

In MvpdAuthActivityTest I add a test covering both halves. It builds a plain AppCompatActivity, constructs an AuthenticationViewModel on it, calls showMeHow(), and asserts that the next started intent targets HowToSignActivity by class name. It then launches HowToSignActivity with that exact intent and reads the first child of android.R.id.content. The test asserts that child's tag is "layout/activity_how_to_sign_in_0", the tag data binding stamps on the layout root, which proves the right layout was inflated rather than just some view. I also extend the class javadoc so the test class's summary mentions "show me how". The test needs the AuthenticationViewModel import added.